The deferred deeplink task no longer builds against the current core classes. The concrete components factory it depends on, and the API connection's method for sending a request, now go by different names. The task needs to compile again and still deliver the events request's result to its response handler.

Right now the task casts its ComponentsFactory to DefaultComponentsFactory to reach createApiConnection(). It calls execute(request) on the connection and passes the result, together with true, to responseHandler.handleResponse on the current thread. The concrete type behind the factory is now ServiceContainer. On the connection, the call that takes the request and returns something handleResponse accepts is now setParams. So I change the cast target and the method name, and the import moves with them. I could add createApiConnection to the ComponentsFactory interface and drop the cast. But InstallReferrerHandler casts to ServiceContainer in the same way, so for now I keep the pattern the same across call sites.

The cast still fails at runtime if a different factory implementation is passed in. That behaviour is unchanged. I still need to check that setParams really sends the request and returns its response, and does not just store parameters. I also need to check that the comment in InstallReferrerHandler that names DefaultComponentsFactory gets updated. A test should confirm that the response reaches the handler with the true flag. It should also confirm that the InterruptedException path still works.